Column content in the chat screen and elsewhere receives its ColumnScope through an unclear helper field, h41.a. This hides the fact that it is Compose's standard column scope. Readers should see plainly which scope column children are laid out in, so weight and alignment calls are easy to follow.

In the chat item layout, the column scope used for the header and the bubble is read from h41.a. That name says nothing about what it holds. It is typed as ColumnScope and used the same way column scopes are used elsewhere. In another file, for example, weight is applied through columnScope.b(base, 1.0F, true). Another place calls h41.c(scope, …) where scope.weight(…, 1.0F, true) would do the same job. So h41.a is probably just the framework's single column scope object, reached indirectly. I want to reference ColumnScopeInstance.INSTANCE directly and add its import.

I am not wrapping h41 in a better-named helper, because the public framework object already exists and says exactly what it is. The same swap is needed in every file that reads h41.a or calls h41.c, so it stays consistent. Behaviour should not change. A test should check that layouts are unchanged for both the large-font and normal paths in the chat item: avatar placement, and weighted children filling the space they had before.